The properties in the More screen's singleton object are named with opaque numeric strings. Every row call in the More list therefore reads as a row of meaningless backtick-quoted identifiers. To tell which slot is the cookies icon or the converter chevron, you have to jump into the object and read each body. That makes a wrong slot easy to miss in review. I want each of these composable slots named for its row and role, such as the label, icon or chevron of a given entry, or the battery banner. Nothing the user sees should change.

ComposableSingletonsMoreScreen holds one internal @Composable val for each piece of the More screen. One is the battery banner content, a padded Row meant to sit on a primaryContainer surface. Each list entry then has a Text label from a string resource, and most have a leading Icon tinted with the primary colour and a trailing ArrowForwardIos chevron at 0.4 alpha. MoreList pulls these in as `s.<name>` and passes them positionally to MoreRow as label, icon and chevron, with a click handler after them. The trouble is only the names. Identifiers like `lambda$_764049214` or `lambda$1000686259` say nothing about what they hold, and the reason for those numbers is unclear. At the call site a swapped icon and chevron would compile and look as plausible as the correct order.

The fix I want is a straight rename to names built from the row and its role. That gives batteryBanner, then downloadsLabel, downloadsIcon and downloadsChevron, and the same pattern for appearance, language, cookies, linkReading, instant, temporaryFiles, converter, softwareUpdate, support and license. The names should follow the string resources where that is natural. For example, more_hazel_instant becomes instant and more_temporary_files becomes temporaryFiles, so a reader can match a slot to its text without opening it. Bodies, KDoc comments, types and visibility stay exactly as they are.

The code suggests other approaches. The KDoc on the downloads chevron says the other chevron slots repeat its values and should change with it. That is an open invitation to fold all chevrons into one shared val. I'm not doing that here. Merging them is a separate decision about whether the rows should be allowed to differ, and keeping this a pure rename makes it trivially checkable. Inlining the lambdas into MoreList, or replacing them with a data-driven list of rows, would also remove the bad names. But either would change how the composables are held, and that goes well beyond making the code readable.

The edge cases are the rows whose slots are incomplete, because their names must not suggest slots that don't exist. Language has a label and icon but passes null for the chevron, and it is only shown at TIRAMISU and above. Temporary files has no chevron. License has no chevron and no click handler. Software update has no icon val in the object, since MoreList supplies updateDot only when hasUpdate is true. So it gets only softwareUpdateLabel and softwareUpdateChevron. The converter icon keeps its painterResource with the explicit 24dp size and its comment.

Beyond the object, every reference in MoreList has to move to the new names in the same pass, or the build breaks. The vals are internal, so other references are probably limited to this module. I still need a project-wide search for the old backtick names, for example in previews or UI tests, and those must be renamed too. While editing the call sites I'll check each MoreRow triple so it keeps its destination and its null placements. The point is that a rename should fix no ordering by accident and introduce none.

A test should pin down that the screen is unchanged. That means each row still shows its string resource as label and the same leading icon. The chevron should appear on exactly the rows that had one before, and be absent on language, temporary files and license. The update dot should still depend on hasUpdate. A successful compile shows every reference resolved, and a screenshot or semantics check of the More list before and after shows nothing moved.